The start-area search repeats its tuning numbers as bare literals. The file has named values for the attempt count, the normal and far terrain-check budgets, and the gap between plots, but the search loops still hard-code 48, 12, 4 and 6. The start-choice code also hard-codes 12, 4 and the ideal score 11. Changing any of these means hunting down every copy, and missing one quietly desynchronises the search. Every use should follow a single definition, with no change in behaviour.

In StartAreas, the single-best search picks its terrain budget as 4 or 12 depending on whether the minimum distance exceeds cfg.startDistanceMax. It loops up to 48 times and widens the ring by max - min + 2r + 6. A comment even admits that these literals equal ATTEMPTS, TERRAIN_CHECKS and FAR_TERRAIN_CHECKS. The candidates loop already uses ATTEMPTS * 2 and passes r + GAP to nearExisting, yet its ring step still adds a bare 6. So the same values exist twice, once named and once literal. I'll swap the literals for FAR_TERRAIN_CHECKS, TERRAIN_CHECKS, ATTEMPTS and GAP, and drop the now-pointless comment. This only matches the old behaviour if GAP is 6, so I need to confirm that. The ring divisors 12 and 24 stay as they are.

The StartChoice callers also pass 12 and 4 as the budget and compare score == 11. I'll point them at StartAreas.TERRAIN_CHECKS, FAR_TERRAIN_CHECKS and a MAX_SCORE constant, which probably needs adding or making public. The constants must be visible outside the class. A test should pin down that the old literals and the constants are equal, and that a seeded Random gives the same candidate points and best choice as before.